The edit-profile screen crashes when the user opens the sex picker and the stored sex value is empty or not a number, since only null is handled today. Such values should fall back to the first option instead. Separately, the image stream opened to read a picked photo's bounds is never closed and should be released.

When the profile_edit_sex item is clicked, the dialog's preselected index comes from Integer.parseInt(userSex) - 1, and the only guard is a null check. If userSex arrives as an empty string or as something non-numeric, parseInt throws NumberFormatException and the activity crashes before the dialog shows. I want the condition to require that userSex is non-empty and digits-only via TextUtils.isEmpty and TextUtils.isDigitsOnly, falling back to index 0 otherwise. Catching the exception would also work, but a plain condition keeps it inline with the ternary that is already there. One remaining edge case: a digit string outside the range of sexGroup, such as "0", still gives an index that does not match an option. That is worth a later look.

In the bitmap-bounds code, imageStream is opened and passed to BitmapFactory.decodeStream, but it is never closed. I'll add a finally block that closes it when it is non-null and logs any IOException, which needs the java.io.IOException import. Tests should cover null, empty, non-numeric and "1" or "2" values for userSex.